When the demo GPS simulator drives, the trip computer shows the simulated speed, but the trip itself does not seem to grow with the drive. Moving time and moving average should build up with each simulated second, so the demo looks like a real trip.

The trip computer test clicks demo_sim_yes_button, idles 60000 ms and checks that the Speed cell reads "5.0 mph". It also checks that the GPS provider's last known latitude is near 45.0012. That is all it checks. Nothing confirms that the simulated fixes reach the trip statistics. The simulator probably stamps its fixes in a way the trip logic does not count as new, moving points. The fix is to have each simulated second be a fix at the device's current time, so the trip gains a point per fix. I prefer that to adding a special path in the trip computer for simulated data, because the trip should treat demo fixes like real ones.

The test should pin down what a user sees. After about a minute of driving at 5 mph, Moving Time should start with "00:5", and Moving Avg should read "5.0 mph". I check only the prefix of Moving Time because the exact seconds depend on when the first fix lands. Other tests probably feel the same timing change. For example, the satellite screen's elevation should probably carry over when a picked place has no altitude, so those tests still need a look.